The profile screen labels sex as "Man" and "Women", which reads badly and is inconsistent (singular vs. plural, noun vs. adjective). Both the displayed value and the options in the sex picker should read "Male" and "Female", so the form looks correct to English-speaking users.

The user info form currently shows "Man" in the Sex row for a male profile. After the edit panel opens and the sex wheel is moved to its second item, the row shows "Women". Those labels probably come from shared string resources (there is an R.string.women used elsewhere, for example on the gender step of the base-info flow). So the right place to fix the wording is most likely the resource values. That is better than mapping labels inside the activity, because it keeps the picker options, the displayed value and the other screens in agreement. The resource names can stay as they are, so code that refers to them needs no change.

What the app saves should be a sex code rather than the label, but that still needs a look. If the label is what gets sent to the server, the rename would change the stored data. The test should pin down three things: "Male" is shown on load, "Female" is shown after picking wheel item 1 and confirming, and saving still ends with the modify_success toast.